When a router reading goes down or comes back, the alert card only shows if the app may draw over other apps. Users who never gave that permission get no card at all, even with the app open in front of them. The card should still appear inside the app when it is open, so that the outage or recovery is noticed.

RouterWatch calls RouterOverlay.show directly in two places. One is when a single reading recovers, with the "رجعت الساعة" and "كانت واقفة" lines. The other is when a new down episode is recorded, with "وقعت الساعة" and "واقفة من". Both throw the result away. The call probably returns false when the overlay permission is missing, so without the permission nothing shows and the Notices entry is the only trace. I'll route both calls through one private helper, card. It tries the overlay first. If that fails, it posts to the main thread with Net.onMain, and if MainActivity.current is non-null it shows the same content as an in-app dialog through RouterOverlay.showDialog.

Putting the fallback in one helper keeps the two call sites identical and avoids asking the user for the permission. When the app is not open, current is null and nothing extra happens, which matches the goal. RouterOverlay needs show to return a Boolean and a showDialog taking an activity. Those still need to be written or checked. Hopping to main matters because check may run off the UI thread. A test should cover both cases: with the overlay denied and an activity current, a down event and a single recovery each produce the dialog. With the overlay granted, no dialog appears.